The physical-data reader and the code around it are hard to follow and risky to change. Types and accessors it depends on are named with single letters or numbered suffixes, such as c, d, e and g, design.a_7(), si.a_6(), and info.a(...) or info.b(...) overloaded on argument type. The only way to tell which header field or design collection a call touches is to count its position. I want every one of these to carry a name that says what it holds, in the reader, the writer and the checkpoint archive code. Behaviour and the file format must not change.

In readPlaceCache the header is parsed into an object of type c, which comes from design.a_7(). Each field goes through a setter whose name does not say what it sets. info.a takes a String, an int, a boolean, an int[], a String[] or a long depending on the call, and info.b, info.c, info.d and info.e are overloaded the same way. The same object is then read through info.b_2() and info.a_4() to get the cache length, and through info.d() to decide whether clock data is present. Elsewhere design.a_14(), design.d(), design.a_12(), design.b(), design.c() and design.b_2() hold keep nets, port instances, the three versions of instance entries and leaf groups. si.a_6() and si.a_4() give the site type template and the site-wire-to-net map.

These names hide meaning, and the overloading hides errors as well. Suppose someone swaps a num() cast, or passes a long where an int was meant. A different overload of a(...) would be chosen, and nothing would fail to compile. The writer makes the same problem worse, because it reads fields back through getters like a_5(), b_3() and c_4() that have no visible link to the setters. I can only check that the writer and the reader agree by lining up positions by hand.

I could leave the names alone and add comments next to each call. But comments drift, and they do nothing to stop the overload trap. Instead I will give each accessor a distinct name taken from its role, such as signature, archive and format version, banner, device and package name, cache start and end, and build hash. I will also rename the supporting types to match what they hold: a device serialization record, a leaf cell, a leaf group key, and instance-term, black-box and instance entries. Because every setter then has its own name, a wrong-type argument no longer selects a different method. It becomes a compile error. The local booleans b26 and b27 in the routing decoder get the same treatment. Bit 26 is the branch-end mark that, in a gap tree before the last node, carries over to the next PIP. Bit 27 is what sets gapBuffered on a GAP code, so I will name it branchStartMark.

The order of reads must not move. The header is positional, so every str() and num() call has to stay in place, including the discarded num() calls between fields. The cache length stays the difference between the two offsets and keeps its guard of len > 0 and len <= all.length. The format-version threshold of 12 for clock data stays as it is. So do the DesignInfo version gates at 2, 4, 5 and 6. The design-info version and magic are still stored only when the device record is non-null.

Every caller has to move together. That includes the writer, which builds the device record from the part when it is missing, and the archive code, which reads DCP XML values and the HDBlackboxInfo list through design.a_8 and design.a_10. The Design and SiteInst accessors change as well. Probably there are other users of these types that I still need to search for.

A test should write a design and read it back, then check that each header field comes back in the right slot. Strings and ints are the most at risk, because the old overloads made mix-ups silent. The test should also check that clock data is read exactly when the format version is above 12. Finally it should check that the keep nets, port instances, the three kinds of instance entries and the leaf groups come back with the same contents.